The setters in TakeCouponRequest, including those on its nested item class, take a parameter called `str` instead of a name that says which field it sets. That makes the code harder to read, and IDE hints and generated docs are unhelpful. Each setter parameter should be named after the field it assigns, with no change in behaviour. The same tidy-up should happen across the sibling request and bean classes.

Right now every setter in TakeCouponRequest except setItemDTOS takes a parameter named `str`. That covers setClientType, setCompanyId and setVersion on the outer class, plus setActivity, setGroupNum, setItemNum, setItemStoreId and setPrice on the nested class. Each setter except setActivity assigns the value straight to the field of the same name. setClientType also passes the value through Intrinsics.checkNotNullParameter with the label "<set-?>". The generic name gives callers nothing to go on in completion popups. It also makes these classes look different from hand-written beans. I'll rename each parameter to its field name and use `this.` on the assignment side so the field and the parameter can't be confused. setActivity is the unusual one: it assigns `isActivity`, so its parameter should be `isActivity` and not `activity`. I'm leaving the null check in setClientType alone, including its "<set-?>" label, because changing the message isn't part of this task. setItemDTOS keeps its `list` parameter for now.

This is a rename only. Java parameter names don't affect call sites or the binary signature, so callers compile without changes. JSON serialization is probably driven by fields and isn't affected either. The same rename pattern goes into TakeCouponBtnRequest, CartShopActivityCDReq, CartSearchGoodBean, IntentOrderParam and the other similar classes. A quick test should set each property and read it back through its getter, including the non-null check on setClientType, to confirm the behaviour hasn't changed.